Several server-backed UI tests (brands, themes, topics, rankings, designers and others) borrow their helpers from the Plaza2 test class: waiting for a condition, reading a list's rows as text, finding a list inside a container, and finding a view by its text. Every test class therefore depends on one unrelated test. That makes Plaza2 hard to change or remove, and it hides where the shared tooling lives. The helpers should live in one obvious shared place under the root test package, alongside the server base class. The text lookup's name should say that it returns a view. The tests should assert exactly what they assert today.

Today BrandsTest, ThemeTest, ActionTopicTest, RankingAndTopicsTest, DesignersTest and probably a few more call static helpers on Plaza2. These are waitFor with a lambda condition, rows to flatten a ListView into text, findList to dig a ListView out of a container view, and findText to locate a view showing a given string. The rows format is part of what the tests assert: rows joined by "|", and the lines within a row joined by "\n". So any move has to keep that output exactly. Each of these classes extends ServerCase, and none of them imports it. It probably resolves only because it sits in the same package as the tests.

The problem is coupling. Plaza2 is a test in its own right, and its helpers became general tooling by accident. If I rename, split or delete Plaza2, half the suite breaks. Someone reading BrandsTest also has no reason to look in Plaza2 for a generic wait loop. I could leave the helpers where they are and just document them, but that keeps the odd dependency. I could copy them into each test class, but then the waiting and flattening logic would drift apart across files. A single shared utility class in cn.net.normezo, next to ServerCase, gives one owner and one import.

Putting the helpers in the root package means test classes in the activity subpackages have to import both the utility and ServerCase explicitly. I am treating ServerCase as living in cn.net.normezo, so every test that extends it gets the extra import line. I still need to check that nothing else depends on ServerCase's package-private members from the old package. The setup and teardown it provides stay as they are.

While moving things, I am renaming findText to viewWithText. The old name reads as if it returns a string. Callers actually compare the result against null: BrandsTest and ActionTopicTest check that it is not null, and ThemeTest wraps it in assertNotNull. The new name says what comes back. Both signatures keep the same shape, a container view plus a string. waitFor, rows and findList keep their names, so those call sites only change their qualifier.

Edge cases to keep intact: findList can return null before the fragment has laid out its list, and DesignersTest guards for that inside its waitFor condition. The helper must keep returning null in that case rather than throwing. waitFor has to keep its polling and timeout behaviour, so tests that wait for server-loaded data do not become flaky. rows has to keep the separators and spacing that these assertions depend on, for example "N  花蜜原创" and "赞 0  回复 0", including how it handles header and footer views. Otherwise the indexOf arithmetic in BrandsTest and ThemeTest, which adds getHeaderViewsCount, would shift.

For verification, the existing tests are the pin. Every assertion about row text, click targets and intent extras (brand_id 33, userId 4) must still pass unchanged against the same fake server. I also need to grep for any remaining Plaza2 helper references in files not yet touched. Plaza2 itself should then call the shared helpers, or stop exporting its own, so that nothing keeps relying on it as a library.